The travel planner domain models (Trip, TripNode, TripStatus, CtxRecon and the rest) now live under the nl.ns.core.travelplanner package instead of nl.ns.lib.travelplanner. The adjacent-trip finder and its sibling mivatec and registerjourney code still import the old package, so they no longer build against the relocated models.

The class that finds the trips departing just before and just after a given trip builds on GetAdjacentTrips, Adjacent, MivaTecResult and TravelRequest. It also works with Trip, TripNode and TripStatus, which it imports from nl.ns.lib.travelplanner.domain.model. The domain models now sit under nl.ns.core.travelplanner.domain.model, so those imports point at a package that probably no longer holds the types. That breaks compilation, and nothing about the logic itself is wrong. The fix is to update the three imports to the core package and leave the behaviour alone. A typealias or re-export in the old package would also work, but it would keep the stale path alive, so I point every consumer at the real location instead.

This touches many more files than this one: the mivatec models and use cases, the registerjourney repositories and use cases, and the travelplanner mappers. Each needs its domain-model imports switched. The data.network mapper imports stay under nl.ns.lib.travelplanner. The existing tests for adjacent-trip lookup should pass unchanged once they also import from the core package. I still need to check for any remaining references to the old domain-model package.